The wallpaper fragment no longer lines up with the settings and presenter APIs that the other theme screens now use. Its presenter type is declared nullable, its showWallpapers signature does not match the view interface, and it writes the current wallpaper info through a property. Bring it in line so the module compiles again and behaves the same.

Right now WallpaperFragment extends BaseFragment<GetWallpaperPresenter?>, while the sibling fragments (themes, icon packs, layouts) declare a non-null presenter type. The IView interface's showWallpapers now takes a MutableList<WallpaperEntity>?, so the override that takes List<WallpaperEntity>? no longer overrides it, and the anonymous IView object fails to compile. When the current wallpaper is found in the adapter, its JSON goes to appSettings through the wallpaperInfo property. The fix is to call setWallpaperInfo explicitly instead, probably because the settings accessors have been reshaped. The matching sibling calls changed too, for example to setThemeLayoutId and setLauncherIconStyle.

These changes follow the sibling fragments; I'm not reworking logic. The non-null generic should be fine because the presenter is built directly in the factory method. Other callers of showWallpapers may still pass a read-only List, and those need a look. The loop behaviour stays as it is: it skips entries with an empty id and stops at the first match. A test should check that selecting the current wallpaper still stores its JSON once, and that load-more still appends.